The SBP QR subscriptions list presenter can expose a half-built or stale cached list to the main thread while a reload is still running on the io thread. Other code that reads the cache should only ever see a fully loaded list, so the subscriptions screen never shows partial or inconsistent data.

Right now the `map` step, which runs on `Schedulers.io()`, sets `cache` to a fresh empty `ArrayList` first and then adds each `SbpQrSubscriptionModelView` to it. Any main-thread code that reads `cache` during that loop can see an empty or partly filled list. It can also catch the `ArrayList` in the middle of an `add`, because the list is not thread-safe. On top of that, the field is not volatile, so there is no guarantee the main thread ever sees the new reference or its contents.

My fix is to build the list in a local variable, assign `cache` once at the end, and declare the field `volatile`. The volatile write then publishes a list that is already complete. I'm not wrapping reads in a lock or using a synchronized list, because a single reference swap is simpler. When `l` is null or empty, `cache` still ends up as an empty list. The lambda still returns the same instance it stores in `cache`. Callers probably should not mutate that list; that still needs a look. A test should check that `cache` never holds a partial list while a load is in progress.